ContactIcons.getMultiple gives back a map with a null value for every contact that has no photo. Callers have to tell "not looked up" apart from "looked up, no photo". They would rather have a map that holds only contacts with a real icon URI. Without READ_CONTACTS it should still come back empty.

Today getMultiple maps each id to doGetSingle(...).nullable, so the result is a Map<String, Uri?>. A contact without a photo shows up as a key with a null value. Callers then have to null-check a value they got from a key that is present. That is awkward, and from Java it is easy to get wrong. Without READ_CONTACTS the method already returns an empty map, and that stays the same. getSingle keeps returning an Option, so single lookups are not affected.

I'd rather drop the photo-less ids with mapNotNull than keep nulls or wrap each value in Option. With this, "key present" means "has an icon", and the return type narrows to Map<String, Uri>. Every call site that expects nullable values still needs a look. Those that treat a missing key as "no photo" should be fine, but any code that counted entries or iterated the keys as all requested ids would change. A test should check that ids without a photo are absent, that ids with one map to their URI, and that the map is empty without the permission. I'll update the KDoc to match.